The model classes map JSON keys with a custom `JsonName` annotation. Some files import it from `json` and others from `app.json`. The JSON layer is moving to Gson, which does not read this annotation. The field-name mappings need to keep working, so that keys like `statusMaApi`, `entryId`, `adUnits` and `schedule` still bind to the right properties in `Maintenance`.

Right now `Maintenance` marks each constructor property with `@JsonName`, imported from `json`. The naming is already inconsistent, because other classes such as `Ads` and `SearchAllUseCaseParameter` import the same-named annotation from `app.json`. With Gson doing the parsing, Gson reads only its own `SerializedName` annotation. It would fall back to the Kotlin property names. Here those match the keys, but in classes like `CoverOption` the keys are snake_case (`has_close`, `is_show_cover_page`) and would silently stop binding. I'm switching to Gson's annotation everywhere instead of teaching Gson about the custom one through a naming strategy or adapter. That is simpler, and it removes both variant imports.

Every string key stays exactly as it is, so the wire format doesn't change. A missing `statusMaApi` still needs attention, though. Gson creates objects without running the Kotlin constructor, so the `false` default probably won't apply, and the nullable fields may come through as null. The remaining classes need the same import swap, and `Ad` and `Schedule` need a check. A test should parse sample JSON into `Maintenance` and `CookiesItem` and confirm each field is filled.